Screen-view analytics are not reported when the user moves between screens in the main app. Each destination change should be logged as a screen together with the screen that came before it, so we can see how people move through the app. The chapter screens should stay unreported, and the first screen visited should show "none" as its previous screen.

MainContent builds the nav controller with rememberNavController and hands it to the activity as deepLinkHandler, but nothing listens to destination changes, so navigation goes unreported. NavigationAnalyticsListener already does the work: it resolves the route through ScreenNameResolver, skips routes in its chapter list, sends the previous screen with setUserProperty on the activity's analytics, and only then updates its last-route holder. It needs to be typed against the androidx NavController, NavDestination and OnDestinationChangedListener so it can attach to this controller. I will register it inside a DisposableEffect keyed on navController and remove it in onDispose. That way a recreated controller gets its own listener and a stale one is never left attached. Registering it once from the activity would not follow the controller's lifetime.

The listener gets a fresh Ref.ObjectRef, so a new one starts with no previous screen and reports "none" first, and "book_chapters" as its only chapter route. A test should pin down ScreenNameResolver. Fixed segments are joined with "_", brace arguments and the query are dropped, "wizard" maps to "azango_ofogh", and a route with no fixed segment gives "unknown".